In the shopping cart, opening the "change spec" dialog on an entry and tapping a different spec changes that entry right away, even if the user then cancels the dialog. The cart's price, spec name and spec id should stay as they were until the user presses 确定. Without that, the cart total and the later order can reflect a spec the user never confirmed.

The confirm handler in OperateSelectParamDialog takes the first checked item from dataList and writes only its image into the ShopCarBranch passed to setItem. Its own comment says price, standard_name and standard_id "may already have been changed by an earlier tap". So the grid's tap handler probably writes those straight into shopCarBranch. Cancelling the dialog then leaves the entry changed, and the cart total uses the unconfirmed discount price. My fix is to make confirm the only place that writes the image, discount price, standard name and standard_id, and to take those writes out of the tap path.

The grid highlight is the catch. It compares each item's name with shopCarBranch's standard_name, so it relies on the tap having written into the branch. I will keep a standardName field in the dialog, set it from the entry in setItem, and have the tap handler update it and refresh the grid. That keeps the name-based highlight as it is without touching the entry. The tap handler still needs that edit.

The test opens the dialog, waits for two specs and taps the second. After cancelling, it selects all and checks that the total is still 2599.00. It then taps the second spec again and presses 确定, and checks that the MyDecorateProductCart/update request carries standard_id 2.